API-level circuit breaking keeps its own copy of the logic for driving each breaker. For every API it registers event consumers, records successes with a millisecond time unit, reports errors and reads state directly on the underlying breaker. The service-level breaker already has a wrapper that does this work, so the two paths can drift apart: a fix or behaviour change in one would not reach the other. API breakers should gate requests, record outcomes, report state and notify consumers exactly as a single service-level breaker does, with one place to maintain that behaviour.

Right now `ApiCircuitBreakerService` builds one `TsfCircuitBreaker` per API in its constructor. It keys each breaker by the upper-cased method plus path, calls `CircuitBreakerUtil.registerConsumer` on it, and keeps it in a `ConcurrentHashMap`. Each `ICircuitBreakerService` method then looks up the breaker and calls it directly. `tryAcquirePermission` calls `tryAcquirePermission()`. `handleSuccessfulServiceRequest` calls `onSuccess(responseTime, TimeUnit.MILLISECONDS)`. `handleFailedServiceRequest` calls `onError(t)`. `getState` calls `getState()`.

That is the same work the single-breaker service implementation does for a whole service. So the API-level class re-creates, by hand, how a request outcome turns into breaker calls. If that mapping changes in one place, for example how response time is recorded or how consumers get attached, the API path quietly behaves differently. That is the real problem: two copies of one rule.

I'll change the map so each value is a `SingleTsfCircuitBreakerService`, built from the factory's breaker and the event consumers, and have every method delegate through the `ICircuitBreakerService` interface. I'm not pulling the shared calls out into a static helper in `CircuitBreakerUtil`. The wrapper class already exists and already speaks the same interface, so delegation composes cleanly. Any later change to single-breaker handling then reaches API breakers for free. The delegated calls pass `serviceName`, `method`, `api` and `instance` through unchanged. The single-breaker service probably ignores most of them, because it wraps exactly one breaker, but passing them keeps the contract whole.

The main thing I must check is consumer registration. I'm dropping the explicit `registerConsumer` call here, so the `SingleTsfCircuitBreakerService` constructor has to register the consumers itself. Probably it does, since it takes the consumer collection as an argument, but I need to read it before I rely on it. If it doesn't, state-transition events for API breakers would stop firing. If it does and I kept my own call as well, each event would fire twice. I also need to confirm it converts response time as milliseconds, matching the current `onSuccess` call, so duration-based strategies don't shift.

The fallbacks for unknown APIs stay put. A missing map entry still means the request is allowed, and `getState` still returns `CircuitBreakerState.UNREGISTERED`. Lookups still go through `apiName(method, api)`, just as before. The constructor upper-cases the method when it builds keys, but the lookup methods pass `method` straight in. That asymmetry existed before and stays the same here. Any caller with mixed-case methods sees the same behaviour as before. With this, the `TimeUnit` and `TsfCircuitBreaker` imports are no longer needed. `getAllApiName` and anything else that only reads the map's keys should be unaffected, but any code elsewhere that pulls values out of `apiCircuitBreakerMap` expecting a `TsfCircuitBreaker` needs a look.

Tests should pin down the following. A rule with several APIs gives one independent breaker per API key. Failures recorded against one API open only that API's breaker, and `tryAcquirePermission` and `getState` reflect it while other APIs stay closed. Successes with response times still count toward slow-call handling in milliseconds. Each registered `StateTransmitEventConsumer` receives exactly one event per state transition. An API absent from the rule is always permitted and reports `UNREGISTERED`.